The widget helper keeps an in-memory copy of the periodic work's id, but cancellation already goes through the unique work name. The stored id only exists in the process that scheduled the work, so it is redundant state that adds confusion. Simplify cancellation so it relies on the unique work name alone and always stops the tracker work.

Right now schedulePeriodicWork stores workRequest.id in periodicWorkId and then enqueues with enqueueUniquePeriodicWork under FMBTrackerWorker::class.java.name with KEEP. cancelWork calls cancelWorkById on that stored id if it has one, then calls cancelUniqueWork with the same name, then clears the id. The unique-name cancel already covers everything. The id path adds nothing, and with KEEP it can be wrong: if a chain was already queued, the recorded id belongs to a request that never entered the queue. After a process restart the field is null anyway. So the field is dead weight, and I'm dropping it along with the UUID import.

I'm keeping the unique-name approach rather than making the id persistent. The name is stable across processes and matches how the work is enqueued. The KDoc on cancelWork should now just say it cancels the unique work no matter which process scheduled it. A test should check that cancelWork stops work scheduled earlier, including when the scheduling call happened before the process restarted or was repeated under KEEP.